The insurance purchase flow (BimeBazaar) passes navigation targets through its presenter and view as the project's own navigation.Direction type. The fragments and the navigation graph already produce Jetpack Navigation's direction objects, so this in-house wrapper sits in the way. Every call site either has to convert or has to keep the old type alive. The presenter contract, its implementation and the view callbacks should accept the standard Jetpack Navigation direction objects directly and hand them back unchanged. That lets the flow navigate with whatever the graph generates and lets the legacy type be retired.

Right now BimeBazaarPresenterImpl takes a navigation.Direction in several methods: loadOffersByCity, createThirdPartyOrder, requestCarBodyOffers, requestPaymentInfo, requestThirdPartyOffer, finalizeCarInsurance and initializeCarBody. The presenter never reads it. As the doc comment on loadOffersByCity says, the direction is not part of the request and is only passed back with the result, for example to showCities. In requestCarBodyOffers, requestThirdPartyOffer and showCarBodyTransaction the direction is nullable. So the type is pure pass-through between the fragment that starts the request and the view callback that navigates once the response arrives.

Since the presenter only carries the value, the cleanest fix is to change the parameter type to androidx.navigation.NavDirections everywhere the old type appears. Nullability stays as it is: nullable where it was nullable, non-null where it was non-null. I could have added an adapter that wraps NavDirections in a Direction, or overloads that accept both. That would keep the legacy type on the public surface and give two paths to maintain. Because no logic depends on the concrete type, a straight swap is lower risk. It also does nothing to the request-building or observer code, including the initializeCarBody update-or-submit branching.

The change has to cover three places at once or nothing compiles. The first is the BimeBazaarMvpPresenter interface signatures. The second is the BimeBazaarView callbacks: showOrderTransaction, showCities, showThirdPartyOffer, showCarBodyOffers, showPaymentInfo, showFinalizedTransaction and showCarBodyTransaction. The third is the implementation here, where the import changes from navigation.Direction to NavDirections. The activity or fragments that implement BimeBazaarView and call the presenter probably also need updating, so they pass generated Directions objects and navigate with them. I still need to check those, and whether anything else in the project imports navigation.Direction, before the type can be removed.

For tests, a presenter test with a mocked DataManager and view should pin down the round trip. A given NavDirections instance passed into loadOffersByCity, requestPaymentInfo or initializeCarBody should reach the matching view callback as the same instance. A null direction in requestThirdPartyOffer and requestCarBodyOffers should be delivered to the callback as null, without a crash.